When another screen opens the contractor picker to choose a contractor, tapping a contractor in the list does nothing. The caller never gets a selection back, so the only way out is Cancel. Tapping a row should count as the choice. The screen should close and return the picked contractor to the caller under the existing WYBRANY_KONTRAHENT result key. When the screen is opened on its own, just to browse contractors, tapping should not close it. This matters because every flow that needs a contractor depends on this picker.

Right now `ActivityWyborKontrahenta` checks `getCallingActivity()` only to hide the Cancel row (`tableRow3`) when no caller is waiting for a result. Nothing is connected to item taps on `listFragment`, so a contractor row can be seen but not chosen. The inventory picker, `ActivityWyborInwentaryzacji`, is getting the same kind of fix. It implements `AdapterView.OnItemClickListener`, registers itself through `listFragment.setItemClickListener`, and on a tap sets `RESULT_OK` with the entry and finishes. I want the contractor picker to work the same way, so both pickers behave alike.

I register the listener only in the branch where `getCallingActivity()` is not null, next to the existing Cancel check. That keeps the browse-only launch as it is. Each row is backed by a `CursorWrapper2`. For contractors that is `ContractorCursor`, whose `readRow` builds a `BasketItem` from the KONTRAHENCI columns. So in `onItemClick` I take `getItemAtPosition(position)`, call `getCurrent()`, cast the result to `BasketItem`, and put it under `getString(R.string.WYBRANY_KONTRAHENT)`. I still need to confirm that `BasketItem` is something `putExtra` accepts. I also need to confirm that `getCurrent()` reads the row the adapter has moved to, because `readRow` returns null when the cursor is before the first row or after the last. The class also gains the static fields `initMarker`, `state` and `DEFAULT_FLAG`. These are probably for other code changing alongside; their purpose here is unclear.

A test should start the picker for a result, tap a row, and check two things: the result is `RESULT_OK`, and the returned `BasketItem` has the `id` and `name` of that contractor. It should also launch the picker without a caller and check that a tap leaves the activity open.